The MQTT device client hides failures. When publishing a message or subscribing to a device's status or voltage topic fails, the exception is caught and silently dropped, so callers believe the operation succeeded. Callers need to see these errors so they can retry or tell the user. Separately, disconnecting never releases the underlying client's resources, and if the disconnect itself fails, the client reference stays set. After a disconnect, the client should always be cleared and released, whether or not the disconnect succeeds.

At present, `publish` and the two subscribe methods (`subscribeStatus`, whose status topic is "device/$deviceId/status", and `subscribeVoltage`) each wrap their `withContext(Dispatchers.IO)` call in a try/catch with an empty catch block. The work happens in `waitForCompletion` or in the `SubscribeTopicAction` / `SubscribeWithListenerAction` blocks, and any exception from it is swallowed. The caller gets a normal return even though nothing was sent or subscribed. Removing those try/catch wrappers lets the exception travel up through the suspend function. That is the simplest fix. Returning a result flag would change the interface signatures, so I keep them as they are. The early `return` guards before the subscribe calls stay unchanged.

`disconnect` currently calls `mqttClient?.disconnect()?.waitForCompletion()` and only then sets `mqttClient = null`. If the disconnect throws, the outer catch swallows it and the stale client stays in place. The client is also never closed, so its resources probably leak. I copy the reference into a local, attempt the disconnect, and in a `finally` block null the field and call `close()` on the local. I keep the outer catch in `disconnect`, because a teardown call that throws is rarely useful to callers. One edge case: `close()` may itself throw if the client is in an odd state, and the outer catch absorbs that too.

Callers of `publish`, `subscribeStatus` and `subscribeVoltage` probably relied on these calls never throwing, so each call site needs a look to see whether it now needs its own error handling. Tests should check three things. A failing publish token surfaces an exception to the caller. A failing subscribe does the same. And after a disconnect that throws, the client field is null and `close()` was called.